The designer's server data-set view is always empty. The env's data-set source returns no names, and there is nothing to add, edit or remove. Users need to see the data sets held in the current env's server settings and change them from the designer. Those changes should be saved with the server's data source settings, so they remain after a restart and the reports that use them keep working.

Right now EnvTableDataOP implements TableDataOP and its getTableDataNames hands back an empty array. The class comment says as much: no data-set store exists yet. The tree pane is getting add, edit and remove buttons and per-kind icons. To drive them, TableDataOP turns into an abstract base with a name iterator, getTableData, isEditable, isGlobal and a protected replace hook. ReportPaneTableDataOP reads from the edited template, or from its workbook when there is one. The env flavour should read from FRContext.getDatasourceManager(), which already keeps table data by name, and not from any store of its own. It is editable only when a current env exists, and it reports itself as global.

When a change comes in, I clear every table data in the manager and put the given names and data back in order. Rebuilding the whole set means renames and removals come out right, with no diffing needed. Then I write the manager through the env's writeResource under DatasourceManager.FILE_NAME. A failed write is logged as a warning and not thrown, so the dialog stays usable. Replace does assume names and tableDatas are the same length. A test should put data sets through the op, then reload datasource.xml from a fresh LocalEnv and check the names and contents survive.